When the device rotates, or the app is restored after process death while the update-links bottom sheet is open, the sheet can't be rebuilt because its version data only lives in a constructor parameter. The open sheet should come back after the rotation with the same store links, and those links should still work.

Right now UpdateLinksDialog keeps its CheckVersion only as a constructor property. After a rotation the fragment manager tries to recreate the sheet through the no-argument constructor. That either fails or leaves the sheet with no version data to build the links list from. UpdateDialog has the same problem, so I'm fixing both the same way. I'm adding a no-arg primary constructor, and I'm keeping a secondary constructor so existing callers don't change. The version goes into the arguments bundle under a private key, and a getter reads it back. I'm not using a ViewModel or saved instance state, because arguments are the mechanism the framework already restores. The links dialog accepts a null CheckVersion, so its getter tolerates both missing arguments and a null value, and reads with getSerializable. UpdateDialog requires the version, so it uses requireArguments.

Restoring the sheets creates a second risk. BaseActivity calls getCheckVersion on every onCreate that does not call finishAffinity, and after recreation it would show a second sheet on top of the restored one. So on recreation I pass isShowDialog only when savedInstanceState is null. The tests need a way to recreate a Robolectric activity, which the existing Host helper probably lacks. With that in place, a test should turn the device and check three things: the links sheet still shows the store entry and clicking a link opens the right URL, the update sheet's text survives the turn, and exactly one UpdateDialog exists afterwards.